Right now, early preloading of drama IDs in SkitUtils is skipped based on the review-mode setting. That is the wrong gate. Preloading should follow the app's skit-update setting instead, running only when that setting is 0, so the upload happens under the intended condition.

Right now `preloadSkitIds` returns early when `GlobalConfig.isReviewMode` is true. Otherwise it asks PSSDK for popular dramas (page 1, 20 items), then chains into the new-drama request (page 1, 500 items), and uploads only when both succeed. The comment inside it says this should run only while a status value is 0, which is the condition the code ought to use, but the check keys off the review flag. So the preload can run or be skipped regardless of the setting that is meant to govern skit updates.

I'll switch the guard to `com.Free.Drama.giutil.AppConfig.updateSkitsFlag != 0` so any non-zero value skips the work. I'll also update the comment to name `AppConfig.updateSkitsFlag`, so the documented contract matches the code. The failure behaviour is untouched: if either request fails, nothing is sent and the existing lists stay as they are.

I still need to check where `updateSkitsFlag` gets set and whether it is populated before `preloadSkitIds` is called. If it isn't, preload could fire on a stale default. A test should confirm that a non-zero flag makes no PSSDK calls and a zero flag makes the popular request.